The game's main MIDlet class, along with a few others, has a lot of clutter. There are redundant casts such as `(int[][]) null` and `(short)` on values passed to `writeShort`, and one field type is fully qualified where the short name would do. Some locals are declared and never read, some are set to null and then assigned straight away, and one in-place bit clear goes through temporary variables. The result is noisy and hard to maintain. The goal is to tidy these spots without changing any behaviour, the save-file format, or the tile-loading logic.

I am going through the main MIDlet class for leftover noise, and a few patterns keep showing up. The `tileImages` field is declared as `javax.microedition.lcdui.Image[]`, yet elsewhere the class refers to plain `Image`, for example in `Image.createImage(string)` inside `readAreaData`. That means the short name already resolves to the same type, so the fully qualified name adds nothing.

In `wrapText`, `lines` is declared as null at the top but only filled in after the loop from `lineVector.size()`. There is also a `lineIndex` counter initialised to zero that nothing in the visible flow seems to use. I will declare `lines` where it is built and drop `lineIndex`. I need to check the rest of the method body to confirm `lineIndex` really is never read before I remove it. In `readAreaData`, the stream is first set to null and then assigned from `getResourceAsStream("/area.dat")` on the next line. There is also a `released` local that is set to null just before `System.gc()` and never used. Both can go. The gc call itself stays, since it may matter on small-heap devices.

The save-state loop that clears bit 8 uses a temporary `array` and a constant `n = 3` to perform `array[n] &= -9`. Writing `mapTiles[i][3] &= -9` does exactly the same thing on the same row. The following `put` still stores `mapTiles[i]`, so the saved state sees the cleared flag just as before. The `rotations` initialiser casts null to `int[][]`, which is pointless because the variable already has that type.

The save path is where I have to be most careful. `writeShort` takes an int and writes its low 16 bits. Casting `savedStates.size()` or `bytes.length` to `short` first and then widening back to int leaves the same low 16 bits. The bytes written are therefore the same even for values above 32767, so dropping the casts does not change the save format. The `key` variable stays a `short` read from the `Short` enumeration, and nothing about it changes.

The same clean-up applies in the other files that change with this one. In the screen class there are `(SpriteList) null` and `(String[]) null` casts, unused locals such as `offsetX` and `listBottom`, and the `rowCount` and `boxX`/`boxY` aliases of `totalRows` and `selectedX`/`selectedY`. The predator class has an unused `i` and a `(byte[]) null` cast, and the player class has redundant `(byte)` casts in its constant array initialisers. I need to be sure each of those null casts is not there to settle an overload. `reinit` and `setFrameMap` probably have only one matching signature, but that needs a look before the cast goes.

There is no new behaviour to test. What a check should pin down is that nothing moves. Saving and reloading a game should produce the same record bytes, including the saved-state count and the block lengths. Loading each area should still pick the same rotation tables for `outside.png`. Wrapped dialog text should split into the same lines, and the whole thing must still compile against the MIDP API with no ambiguous-call errors.